The SQL type mapping in SqlParser resolves every Java class name in a roundabout way. It creates an empty array of the type, asks for the array's component type, and caches the result in one of a set of static Class fields shared by all parser instances. It reads badly and needs a comment just to explain what it does. It also leaves shared mutable state that every parser touches. The wanted outcome is a parser that returns the same fully qualified class names for each SQL type, written so the mapping is obvious at a glance, and that keeps no shared static state for this purpose.

In the sqlType production today, each branch ends the same way. It checks whether a static Class field such as integerClass or stringClass is null. If it is, the field is filled from something like (new Integer[0]).getClass().getComponentType(), and then the branch returns that field's getName(). There are fourteen of these fields, declared near the bottom of the class next to expectedKind and pathLength, with a javadoc saying they are looked up lazily and shared by all parser instances. The result is always the element type's name, for example java.lang.Integer for Integer[]. So every branch already returns a constant string that depends only on which token was matched and, in case 62, on the precision and scale values.

The cause is that Class fields were used as a cache for something that never needed caching. A class literal like Integer.class gives the same Class object directly, and Integer.class.getName() gives exactly the same string the array trick gives. The lazy check is also a plain null test on a non-volatile static field. Concurrent parsers would at worst compute the same value twice, so there is no correctness issue. It is still shared mutable state for no benefit. I'll replace each check-and-return pair with a direct return of the class literal's name and remove the static field declarations with their javadoc. I won't keep the fields and initialise them eagerly. That would still leave fourteen names that only duplicate what the literals say.

The mapping must stay the same branch for branch. Case 65 returns Integer; 66/67, 68, 79 and 83 return String; 69 and 82 return Long; 70 Clob; 71 Blob; 78 and 58 Timestamp; 80 Byte; 81 Short; 64 Boolean; 63 BigDecimal; 57 Date; 59 Time; 60 Float; 61 Double. For case 62, a non-zero scale token returns Double. Otherwise a precision below 10 returns Integer and anything else returns Long. The existing comment about the nine-digit limit stays as it is. Date, Time, Timestamp, Clob, Blob and BigDecimal resolve through whatever imports the file already has, since the old code named the same simple names in its array expressions. Date therefore stays whichever Date is imported today, probably java.sql.Date given that Time and Timestamp sit next to it, though that is worth a glance. The token consumption and errorPositions bookkeeping in the branches do not change.

The same idiom appears in other places. SQLUtil's cast helper compares fieldTypeName against lazily cached class names, and the result-set metadata's getColumnType matches colTypeName the same way with its own static fields. I'll convert both to class literals and remove their private or static Class fields as well. That keeps the codebase consistent and ensures nothing still references the removed fields. I also need to search the project for any other reader of SqlParser.integerClass and the rest. Those fields had package visibility, so something else in the package could have used them.

There are few edge cases, because the strings are identical. getName() on a class literal returns the binary name, just as it did on the component type. The one risk is a name collision, such as an unrelated Date or Time class being imported. Since the simple names in the array expressions were the same, the resolution should match, but I'll confirm the imports compile to the same types.

A test should parse a column definition for each SQL type keyword and assert the exact returned class name. It should also cover the numeric branch: a scale of zero with precision below 10 gives Integer, precision 10 or more gives Long, and a non-zero scale gives Double. Parsing a statement twice in the same JVM should give the same results, showing that no state carries over between parsers.